The notification loader test only checks that the notification service name is refused and that the event dispatcher fails outside a request. Nothing pins down what "VISEventDispatcher" returns when it is resolved while a request is being served. That reference should live on the PSA handler POA and forward its calls to the object of that request. Extend the test so this behaviour is checked and cannot regress silently.

Today notificationLoaderResolvesItsNames resolves the two names outside any upcall. It expects the notification service to fail and "VISEventDispatcher" to throw org.omg.CORBA.INTERNAL, because there is no POACurrent. The success path is never exercised. To reach it, I resolve the name from inside a servant call. I activate an anonymous MemoryStorage subclass on the root POA and narrow it with StorageHelper. In open() it counts the call and, on first entry only, resolves the dispatcher into a one-element array. The null check matters because the forwarded call re-enters the same open(), and resolving again there would be pointless.

The assertions pin two properties. First, the dispatcher's IOR, obtained via orb.objectToIor, carries the vendor tag 0x56495303 on its last profile. That shows it is a reference on the PSA handler POA and not the servant's own reference. Second, narrowing the dispatcher to Storage and calling open() reaches the original servant, so the counter ends at 2. The comment on the test needs updating to describe this forwarding, and no other file is touched.